Intent extra keys like "customer_id" and "user_id" are typed as raw string literals at every call site that launches a detail screen. A typo or rename on one side silently breaks the hand-off to the receiving activity. Each key should be defined once and shared by senders and receivers.

In MatchMakerAdapter's click handler I build an intent for MatchMakerDetailActivity and put the user id under the literal "customer_id". The comment points out that this differs from the "user_id" key MemberAdapter uses. That kind of near-duplicate is exactly where a hand-typed string drifts. The same pattern repeats across the adapters, header views and fragments, for "user_id", "journal_id", "notification_id", "image_planner_id", "photo_list" and "photo_position". I want all of them to reference a single Key constants holder. I also keep the existing comments and the FLAG_ACTIVITY_NEW_TASK behaviour unchanged.

The constant must keep the exact value "customer_id". Otherwise MatchMakerDetailActivity stops finding the id. The receiving activities probably still read literals, and they need a look so they read the same constants. I could define a constant per class, but that brings the duplication back. A test should confirm that opening a match maker detail still delivers the user id under the same key the activity reads.